The lottery record list screen no longer builds against the shared list base class, because it reads and writes the page counter directly. It should use the base class's page-index accessors, as the coupons list already does. Paging and the reload to page 1 after a successful exchange must keep working.

Right now `loadData` passes `pageIndex` straight into `viewModel.getMyLotteryRecord(false, pageIndex, 20)`. The exchange-success observer assigns `pageIndex = 1` and then calls `loadData()`. The list base classes are moving to a private counter behind open `getPageIndex()`/`setPageIndex()`. The new `BaseListFragment` works this way, and `CouponsListActivity` already calls `getPageIndex()`. `BaseListActivity` is probably getting the same treatment, so the direct property access here breaks. I'll switch both spots to the accessors. I won't add a local counter, because the base class still owns paging: load-more increments the counter, refresh resets it, and an error steps it back.

Behaviour must stay the same. Each request asks for 20 records, and after an exchange the reset to page 1 happens before `loadData()`, so the refreshed first page shows the record's new state. The other screens that read `pageIndex` still need a look. A test should check that the normal load requests the base class's current page and that a successful exchange requests page 1.